The two pick-board request builders name their parameters in a misleading way. In infoPickBoard, the int called boardNo actually becomes the "game_tab" value. In selectPickBoard, the String called boardNo becomes "p_idx". A caller reading either signature, or its Javadoc, gets the wrong idea of what to pass. That is easy to get wrong, especially because the two methods also take their arguments in a different order. The parameter names, Javadoc tags and explanatory comments should match the JSON keys each value fills. The request content must not change.

infoPickBoard(uid, boardNo, boardIdx) puts act "pick_board", uid, "game_tab" from the int boardNo, and "p_idx" from the String boardIdx. selectPickBoard(uid, boardNo, gameTab, cardNo) puts act "pick", uid, "p_idx" from the String boardNo, "game_tab" from gameTab, and "no" from cardNo. So "boardNo" means the game tab in one method and the board index in the other. The Javadoc copies the confusion: the @param boardNo tag is described as the game tab number in the first method and the game number in the second. The keys and values are correct. Only the names lie.

I'll rename by role. In infoPickBoard, boardNo becomes gameTab. In selectPickBoard, boardNo becomes boardIdx. Both methods then use gameTab for "game_tab" and boardIdx for "p_idx". The @param tags and the inline comments that mention boardNo get the same rename. The comment noting that the argument order differs stays accurate and still matters, since reordering parameters would break existing positional callers at compile time. I am keeping the signatures' order and types exactly as they are. Java parameter names do not affect callers, so no call sites need to change.

I'll leave the Korean descriptions in the Javadoc as they are and only rename the tags. I should still check any other methods in the file that use similar naming, but they are outside this fix. A test should pin the JSON output. For example, selectPickBoard("u1", "7", 2, "3") should give uid "u1", p_idx "7", game_tab 2 as a number and no "3". infoPickBoard with gameTab 2 and boardIdx "7" should give game_tab 2 as a number and p_idx "7" as a string. That confirms the rename changed nothing in the output.